The LaunchDarkly flag manager still carries the New Relic instrumentation annotation and logs through a helper whose name is unclear, while the rest of the app is moving off New Relic and onto Timber. The manager should log through Timber at the same severities as today and no longer depend on New Relic. The player configuration code also reads these flags under its own names: getPlayerConfigFlags, getPlayerConfigVersion, isMalformedResponseReportingEnabled, getPreloadConfigKey and refresh. Those names do not exist here yet, so it cannot compile against this class until they are provided.

Today LaunchDarklyManager2 is marked @Instrumented from the New Relic agent and imports that annotation. Its listeners and ldFlagsMapper log through calls on k.a.a_2, a logger with an unclear name. The ".a" calls are used for routine events, such as the audience and Amplitude responses. The ".b" calls are used for the audience error and for the flag dump in ldFlagsMapper. The same migration is happening in other classes that move to Timber and drop New Relic, so this class should follow that pattern rather than keep its own style.

I map ".a" to Timber.d and ".b" to Timber.e, keeping the format strings and arguments as they are. ldFlagsMapper therefore still logs its flag list at error level. That level looks odd for a diagnostic dump, but changing it is not part of this task, so I keep the existing level and do not adjust it silently. I fully qualify timber.log.Timber at each call site instead of adding an import, which keeps the edits local. I also still need to check that Timber is on this module's classpath and is planted. Removing @Instrumented and its import has no effect on behaviour here, because nothing in this class calls other New Relic APIs.

The player configuration callers expect names that differ from the ones the manager exposes. I could rename the existing getters, but other code probably uses getConfigStaleTimeout, getConfigNeedsUpdateTimeout, isAdobeMalformedResponseReportingEnabled and isPersonalizedProvidersEnabled, and that still needs a look. So I add thin delegating methods instead. getPlayerConfigFlags returns getConfigStaleTimeout. getPlayerConfigVersion returns getConfigNeedsUpdateTimeout. isMalformedResponseReportingEnabled and getPreloadConfigKey forward to their boolean counterparts. refresh calls fetchAudiences. These pairings are easy to get crossed, so the block opens with a short comment. refresh inherits fetchAudiences' behaviour. On success, audienceIds is filled before updateLdUser. On failure, syncAmplitudeIdentity still runs and the error is logged. Callers should know that refresh is asynchronous and re-identifies the LaunchDarkly user.

Tests should pin each alias to its delegate's value, using a stubbed ldClient with flag values that differ from the defaults. A second test should check that refresh issues the audience request. The error listener should still call syncAmplitudeIdentity, and log the error, on a failed response.